The expansion-files download screen creates its downloader client stub and its proxy to the remote download service through an opaque helper class, g_2, whose methods are named a and a_4. Nobody reading the activity can tell what those calls do or which part of the downloader library they belong to. The activity should use the library's clearly named marshaller entry points. Download, connect and progress-callback behaviour must stay exactly the same.

Today the activity goes through g_2 in three places. g_2.a(this, mServiceClass) builds mDownloaderClientStub, once after the start-download result and once in the reconnect path that runs when mConnectFlg is set and the stub is null. g_2.a_4(m) in onServiceConnected turns the service Messenger into the IDownloaderService used as mRemoteService. The names say nothing about either job. From how they are used, a probably creates the client stub and a_4 probably wraps the messenger in a service proxy. Those roles match DownloaderClientMarshaller.CreateStub and DownloaderServiceMarshaller.CreateProxy in the same downloader package, so I'm switching to those and importing both.

I'm not renaming g_2's methods in place, because the marshaller classes are the standard, recognisable API for this library. Keeping a private alias would leave two paths to the same behaviour. Before deleting g_2, I still need to confirm that its a and a_4 behave like CreateStub and CreateProxy, and that nothing else in the project uses it. The g_2 import here goes away either way.

The existing null checks on mDownloaderClientStub stay as they are. onServiceConnected still calls mRemoteService.onClientUpdated with the stub's messenger, which depends on the stub already being non-null. With a start result of 0, no stub is created, as before.

A test should confirm that a needed download creates and connects a stub, that a reconnect with a null stub creates a new one, and that onServiceConnected registers the client messenger, so progress and state callbacks still arrive.